When a RAP, historian, firewall or IED node is copied and pasted, or restored from saved models, it loses the OS it carried and gets its kind's default image again. A node's chosen OS should survive copying. The default should apply only to newly created nodes.

Right now the priming step in RAPController calls node.setOS("ncSCADA-RAP") on every pass. That step runs for fresh nodes and for nodes whose component already holds a model, such as a pasted copy, so any OS the user picked gets overwritten. The historian, firewall and IED controllers do the same with their own images. NetlabClient works around this: it saves the OS before copyElement and writes it back through the key-value layer afterwards. That patch fixes one caller and leaves the real cause in place.

I'll set the default OS only in the branch that builds a new NSNode when the component has no "model". An existing model then keeps its OS, and the NetlabClient workaround is no longer needed, so I'll take it out. Other controllers with the same pattern probably need a look too.

A test should check two things. A fresh RAP node gets "ncSCADA-RAP". A copied node with a different OS keeps that OS after copyElement.